The search results screen talks to its pull-to-refresh layout through short, opaque calls like z, W, Q, o0, e, h0, b0, s, q, T and f0. Nobody reading the fragment can tell which call sets the header, enables refresh, starts a refresh or marks the end of paging. The same cryptic calls appear across the other list screens (play history, favourites, messages), so all of them should read the same way. The goal is to make the search list read plainly through the layout's descriptive API, with no change to how refresh, paging or the empty state behave.

Today the search fragment sets up its refresh layout with a custom full header and a classic footer, turns refresh on, and registers two listeners. The refresh listener goes back to page 1, and the load-more listener moves to the next page before asking for it. The empty-view retry button fires a programmatic refresh. When results come back, setSearchSuccess closes any refresh or load-more indicator that is still running. If the results are empty on the first page it shows the search-empty view; on a later page it tells the layout there is no more data. All of this goes through one- or two-letter method names, and it is unclear what each one means at the call site. Comments like "Pull to refresh reloads from the first page" have to make up for that.

I'll swap each call for the layout's readable name, one for one: setRefreshHeader, setRefreshFooter, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, isRefreshing/finishRefresh, isLoading/finishLoadMore and finishLoadMoreWithNoMoreData. I'm not putting a shared helper or base-class wrapper around the refresh layout. The other screens set things up slightly differently: the message screen builds a ClassicsHeader but installs only a footer, and the history screen enables refresh before it builds the header. A wrapper would have to cover those differences and would hide behaviour in a rename that should change nothing. Call order, arguments and the surrounding conditions all stay as they are. That includes the page advancing before a load-more request, which a failed request does not roll back.

The same mapping has to be applied in the history, collect and message screens so that they agree. The history screen also calls an empty-view method with an odd name, and that gets a readable name too. Nothing here is new logic. Tests should check that pulling down reloads page 1 and clears the old items, and that an empty later page ends paging. An empty first page should show the search-empty view, and both indicators should close after a successful reply.